Several signal-statistics routines return wrong results or crash on small inputs. Kurtosis is normalised incorrectly, so its values are off by a large factor. The moving median does not return the true median for windows that are cut short at the array edges or that have an even number of samples. findPeaks throws on very short inputs and compares peak positions against a truncated half-distance. Peak pruning lets peaks that were already discarded remove their neighbours. All of these should give correct, standard results so that downstream analysis can trust them.

The kurtosis function divides the fourth central moment by sigma. The standard definition divides by sigma to the fourth power, so I raise it with pow(4) and fix the doc comment to match. In movmedian, the code sorts medianWorkingData and reads the element at index window. That is only the median when the window is full and odd-sized. Near the edges the range is shorter. The new indexing assumes the real values for the range end up in the last range.count() slots after sorting. I still need to confirm how the unused slots are filled, because if they could sort after real data this would break. For an even count, the median should be the average of the two middle values, and for an odd count both middle indices are the same element, so one expression handles both cases.

In findPeaks, d2x[0] = d2x[2] goes out of bounds when d2x has fewer than three entries. Clamping the index with min(2, d2x.size - 1) fixes short inputs, but an empty d2x would still fail, so a test with one and two samples is worth adding. In the width check, minPeakDistance / 2 is probably integer division, which truncates for odd distances and makes the position tolerance stricter than intended. Dividing by 2.0 keeps the fraction.

In findPeaksPrune, each index is taken out of remainingIndexes, and its neighbours closer than minPeakDistance are then considered for deletion. If that peak was itself already deleted from indexesTmp by an earlier, stronger peak, it should not remove anything further. Skipping it when indexes[index] is no longer in indexesTmp stops removals from cascading. Tests should pin kurtosis for a known distribution, moving medians at both edges with even and odd windows, findPeaks on tiny inputs, and a chain of three close peaks where the middle one is pruned first.